When an answer page before the current question is removed, the current question number does not change. It now points one page too far and lands on the wrong question. After such a removal the user should stay on the same question they were on.

In onAnswerRemove, inside a coroutine on lifecycleScope, the code calls removeAnswerPage(no) and then reads viewModel.getCurrentNo(). It resets to 1 only when that value equals the removed number. The comment already says that removing a page shifts every later page down by one. Even so, a current number greater than no is left alone, so it ends up pointing past the page it used to mean, or past the end. I also don't want to trust a current number read after removeAnswerPage has run, in case that call changes it. So I capture currentNo before the removal and base both branches on that snapshot.

If currentNo equals no, it still falls back to 1. If it is greater, it becomes currentNo - 1. If it is smaller, nothing changes. Tests should cover all three positions: removing before, at and after the current question.